Several app-level settings are hardcoded as literal values scattered through the code. Examples are the player's notification channel id "ElianaBebesChannel" and the 1800-second default timer. They should be defined in one build-level place so they stay consistent and can be changed without hunting through files.

In MediaPlayerService, createNotificationChannel builds the channel with a hardcoded channelId string, "ElianaBebesChannel". TimerPreferences and SettingsFragment each repeat 1800 as the fallback timer, and SettingsFragment also repeats the "key_default_timer" key, the request code 123 and the "timerInSeconds" extra name. Values duplicated like this drift apart. I want the channel id and default timer to come from BuildConfig fields, probably declared in the module's Gradle config. That way they can vary per build type or flavor, which a Kotlin constant in one class can't do. So here I import BuildConfig and read PLAYER_NOTIF_CHANNEL.

The Gradle file has to declare these fields, or the build fails. The channel id must keep its current value, "ElianaBebesChannel". If the id changes, existing installs get a second channel, and any user-adjusted settings on the old one are orphaned. A check should confirm that the generated constant equals that old string and that DEFAULT_TIMER is 1800.